The user avatar view still builds its image options and starts loads through a set of unclear one-letter calls: a builder named `f`, chained `a`/`b` methods, and `getImageLoader().a(...)`. The image service and the other avatar and image views are moving to the image loader's readable API, so this view no longer fits the loader it gets back. It should compile against that API and keep its current behaviour: the empty icon while loading and on failure, memory and disk caching, RGB_565, rounded corners, and the same load listener and error reporting.

Right now `UserAvatarView` holds one static `imageOptions`, shared by every instance, built with `new f()`. The chained calls read like this: `a(EMPTY_ICON)` sets the loading image, `b(EMPTY_ICON)` the failure image, `a(true)` and `b(true)` the memory and disk caches, `a(Bitmap.Config.RGB_565)` the bitmap config, and `a(new com.nostra13.universalimageloader.core.b.b(CORNER_RADIUS_PIXELS))` the corner rounding. A final `a()` builds it. Both `displayEmpty` and `displayImage` then call `a(...)` on the loader. `ImageService.getImageLoader()` is changing to return `ImageLoader`, with `displayImage`, `isInited` and so on. Once it does, these one-letter calls no longer line up, so this file has to move with it.

I'm mapping each call to its named form, in the same order: `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(CORNER_RADIUS_PIXELS))` and `build()`. I could keep a thin shim around the old names, but the sibling views such as `RoomAvatarView` and `ImagePreviewPageView`, and `ImageService` itself, are switching outright. A shim would leave two vocabularies in the code for the same options. The `f` import goes, and the rounded displayer import comes in.

Behaviour should stay exactly as it is. `displayEmpty` still passes no listener and catches nothing. `displayImage` still wraps the call and reports through `CrashHandler.reportError` with the same tag, and it still passes `UserAvatarLoadListener`. A test should check the built options: the empty icon for loading and failure, both caches on, RGB_565, and a rounded displayer using `CORNER_RADIUS_PIXELS`. It should also check that `displayImage` forwards the URL, the view, the options and the listener. Other callers of the old names still need a look.